The account screen still types its injected dialog helper as the old Navigator class, while the sign-in, sign-up and forgot-password screens are moving to a single UI helper type. The account screen should use that same helper so that dependency injection stays consistent across screens and keeps compiling.

AccountFragment has a package-private dialogHelper field typed as Navigator, next to its binding, view model, loading dialog and preferences. The field is package-private so the generated members injector can assign it. SignInFragment, ForgotPasswordFragment2 and SignUpFragment, along with their injectors, now take the new UiHelper type through a Provider. If AccountFragment keeps Navigator, it depends on a type the other screens no longer use, and it probably needs its own binding. I am changing the field type and the import and keeping the name dialogHelper, so code that uses the field only needs its method calls checked.

I still need to check that UiHelper has every method AccountFragment calls on dialogHelper. The AccountFragment members injector probably needs the same parameter type change. A test should confirm that injecting AccountFragment gives it a non-null helper, and that the screen's dialogs, such as the loading dialog, still appear.